When a contact's fields are saved locally, the stored external key does not line up with the Salesforce field name that sync uses. Saving also does not clear the cached contact, so the next read can show stale values. Both need fixing so saved contacts read back and sync correctly.

In the field-writing loop of CrmContactStore, I bind "external_key" from field.getExternalKey(). The sync side, ContactSyncController, builds its Salesforce payload keyed by field.getOriginalName(). The stored external key should be that same Salesforce name, so I bind getOriginalName() instead. The existing null check stays and covers fields with no original name by binding null. Separately, after writing, the code tries to evict the contact from ContactCache.SingletonHolder.INSTANCE through a member called entries. The holder's map is probably named cache, so I switch to cache.remove(contact.getId()). I still need to confirm that field's name and type in ContactCache.

Rather than adding a second name on CrmField, I reuse getOriginalName() because sync already treats it as the Salesforce key. A test should save a contact and check two things. First, the external_key column equals the field's original name, or is null when that name is null. Second, a read after the save misses the cache and returns the newly written values.